Several PlayCanvas fields have names that do not match what they hold. bottleCount is the stock of cleaning items. hairDone and drinkDone are the player's left and right carried items. counter and comboCount are also misnamed. Anyone reading the code or the tests, such as the water-and-cleaner test in PlayJobsTest, is misled. The names should say what the fields mean, and behaviour must stay exactly the same.

PlayCanvas already documents the meaning of these fields in its comments. The two held slots use 0 for empty and 1, 2 or 3 for water, clean and cake. drawHeldItems draws hairDone on the player's left and drinkDone on the right. bottleCount is the stock that moveToSpot decrements at spot 0, the clean item. The names disagree with those comments. I rename them leftHeldItem, rightHeldItem and cleanerCount. I also rename counter to menuIndex, since it picks the highlighted label, and comboCount to loadingFrame. Every use in PlayCanvas has to follow, including the spot-4 check that consumes item 1 from the left slot first, and the Javadoc that names the fields.

The tests need the most care. PlayJobsTest reads the held slots reflectively through GameDriver.getInt with string names, so the compiler will not flag a stale "hairDone". A missed one would probably fail at runtime or hang in await until it times out. I update those strings and the public cleanerCount assignment and assertion there. I also update PlayRulesTest, which asserts cleanerCount is 5 after the buys. The expected values do not change: left holds 1, right holds 2, stock drops to 0, and a missing cake leaves the right slot at 2. That shows the rename did not change behaviour.